The booking screen code is hard to read because of its local variable names. Every alert dialog is held in a variable called a1 or a2, with no clear reason for the number. The two maps used to check the form are called validateList and validateList1, which hides the fact that one holds edit-text fields and the other holds text-view fields. Please give these locals names that say what they hold. Keep the behaviour exactly the same: the same alerts, the same messages, the same cancelable settings and the same navigation. The aim is easier reading and review only.

Today CreateBookingActivity builds an AlertforUser in many places. These include the status switch for a booking response, the KBZPay confirmation callback, the error handler, onCancelBookingSuccess and the Retrofit onResponse inside the booking send path. Each instance held in a local is named a1 or a2. The numbering means nothing. Switch branches use a1 in some places and a2 in others, and the final callbacks go back to a1. In the validation routine, validateList is a HashMap of EditText to message and validateList1 is a HashMap of CustomTextView to message. Util.validationForEditTexts and Util.validationForTextViews each read one of these maps, and their results are merged into errorList.

These names are the whole problem. Nothing is broken at runtime, but someone reading the switch has to work out that a1 and a2 are the same kind of thing, and "List1" hides the key type. I plan to call every dialog local alert, since each one is a single alert shown right away. I will rename the maps to editTextChecks and textViewChecks so the name matches the Util method that reads each one. I considered keeping numbered names, or naming each alert after its branch, such as kbzAlert. Neither adds much, because every alert is scoped to one block and used within a line or two.

The main thing to check is that reusing one name compiles in the status switch. The branches for cases 2 and 3, case 4 and the nested case-1 path declare their alerts inside if blocks with braces. The default branch declares its alert directly at switch-block level, with no braces of its own. In Java a local's scope starts at its declaration. The default's alert comes after the earlier if blocks have closed, so those inner declarations do not clash with it. Nothing after default declares the name again. The lambda parameters are named view, so they do not collide with alert either. I should still check whether the activity or BaseActivity has a field called alert. A local would shadow it without error, and it is worth knowing about.

Everything else stays as it is. The Myanmar message strings stay as the same escaped literals, and I will not touch their content. The promo and payment condition that chooses which map gets an entry is unchanged. tvDate and tvAstroName still go into the text-view map, and edtName, edtPhone and the optional edtPromo still go into the edit-text map. The setCancelable(false) calls, the onBackPressed and finish navigation, and the ConfirmKBZPay call all stay in the same places.

This renaming is part of a wider cleanup across the project. AskQuestionsFragment gets the same alert naming, along with loadingDialog for the Ooredoo dialog. TabOthersFragment and MainActivity get clearer names too. Within this file, nothing outside these methods refers to the renamed locals, so no other code needs to change.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Submitting the form with an empty name, phone, astrologer and date should still put each field's message into errorList, and they should be shown together. Checking promo with an empty code should add the promo message. Leaving promo unchecked with no payment method should add the choose_payment_method message. For the status paths, a test should confirm that each branch still shows a non-cancelable alert where it did before, and that the confirm actions still reach ConfirmKBZPay, LiveBookingListActivity or a fresh CreateBookingActivity. A clean compile is the first check.